The recharge screen's view binding locates its views with raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the binding either fails to find a required view and crashes, or quietly binds the wrong view. Nothing reports the mismatch at compile time. The binding should refer to views by their resource names so that it keeps matching the recharge layout as resources change. The same holds for the other activities' bindings and for the recharge activity itself.

At the moment, RechargeActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. One example is 2131231317 for the price list. Another is 2131231091 for the pay button, which appears twice: once for the lookup and once for the cast. The back view gets 2131231090, and it has a click handler but no field. The other fields are tvPayNotice, tv_buy_user, marqueeView, linearLayout, tv_tag, tv_price and tv_price_name, and each has its own number. These values only work while the generated R table happens to assign exactly the same numbers. Any change to the resource set can renumber them. The compiler cannot catch that, because an int is an int.

The fix is to import com.ixtetix.sxs.R and replace every literal with its R.id name. The names do not always match the field names, so I have to take them from the layout and not guess from the field. The price list is R.id.priceRecyclerView. The pay button is R.id.id_member_btn and the back view is R.id.id_member_back. tvPayNotice is R.id.tv_pay_as_agree, and linearLayout is R.id.llALifeLayout. The rest share the field's name: tv_buy_user, marqueeView, tv_tag, tv_price and tv_price_name. I keep the description strings such as "field 'recyclerView'" as they are. They name the Java field and not the resource, so the error messages stay meaningful. The btnUnlockNowView and backView references kept for unbind are not affected.

I could have left the numbers and added comments naming each view. But that still breaks on the next resource change. Named constants are the only approach where the compiler checks the link between the code and the layout.

The binding and the activity have to agree. RechargeActivity's @BindView annotations and the @OnClick array need the same R.id names. So do its switch cases in onClick, since id_member_btn starts payment and id_member_back finishes. The same applies to getLayoutId, which should return R.layout.activity_recharge, and to the string and color lookups: str_renew_now, str_pay_text and blue_link. The switch over R.id values compiles only if those fields are final constants. That holds in an app module, but it probably needs a check if this code ever moves into a library. The Destroy, DestroySuccess and Login bindings get the same treatment. The other remaining literals in the project still need a look.

A test should launch RechargeActivity and confirm that the binding finds every required view without throwing. It should check that each field has the expected type, especially that marqueeView is a MarqueeView and the price list is a RecyclerView. Clicking the pay button should reach startPayment, and clicking the back view should finish the activity. After unbind, both views' listeners should be cleared.